When a radio station fragment is paused, whether by the user tapping play/pause or by an incoming call, the stream metadata (now-playing/ICY info) keeps being fetched and updated. Pausing should stop metadata tracking too, so idle stations don't keep polling or showing stale updates.

Today the pause branch of the play button in Desi_980_AM_Fragment only sets the player volume to 0.0, swaps the button to play_ic, pauses the waveView and starts the blink animation. The stream keeps running muted, and nothing tells AudiostreamMetadataManager to stop. The same goes for the phone-state listener's CALL_STATE_RINGING branch. So metadata tracking probably keeps going while the station sounds paused. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places.

I'm not changing the mute-instead-of-pause approach. That is a bigger behavioural change and would touch resume logic. The same pattern exists in the other station fragments (Fever FM, Sound Asia, Desi Maska and others), so each gets the identical two calls. I still need to check how the resume path restarts metadata, so that playing again picks updates back up. A test should check that metadata stops on both manual pause and incoming call, and resumes on play.